The listener that rebuilds the first list under rootRef keeps the list's item count in a field called touchStartX, set through setTouchStartX. It reads its snapshots with a type indicator named RequestTypeIndicator. Both names are misleading: this is a list count, not a touch coordinate, and the type is an item map, not a request. The names should say what they hold, so the code is easier to follow and safer to change.

Today onDataChange on rootRef resets the activity's item list and reads each child with a RequestTypeIndicator. It sets a MessageAdapter on the first list view, then stores the list's size through PrantoFiveActivity.setTouchStartX. ButtonOneClickListener2 reads that value back through getTouchStartX. When the value is below 1, it hides both lists and shows the empty layout. So the field is the first list's count, and the name points readers to touch handling that does not exist here. The second list already has the same problem with touchStartY. I rename these roles rather than add comments, because the class comment already has to explain the meaning in parentheses.

The accessor is renamed to setFirstListCount/getFirstListCount. Every caller in PrantoFiveActivity has to move with it, including the button listener, and the class comment needs updating too. The snapshot type becomes ItemListTypeIndicator, a GenericTypeIndicator of a String-to-Object HashMap that holds the listener. This is a pure rename, so a test should check that behaviour is unchanged: after a data change the count equals the item list's size, and a count of 0 still shows the empty layout.